The naming in the web-fetching helpers and the search screen is confusing. The `withweb` methods take a parameter called `wikiurl`, though they fetch more than wiki pages. `search` keeps its request URL in a field named `Text`. The click handler uses `arg0`–`arg3`, and a magic `2` is passed when hiding the keyboard. I want clear, accurate names so the code reads correctly, with no change in behaviour.

In `withweb`, both `uploadtoweb` and `getformularfromweb` take a `URL wikiurl`. They only open a stream on it and parse XML, so nothing about it is specific to a wiki. I'll rename the parameter to `url` in both methods. The rename is purely local, so callers are unaffected.

The same vagueness shows up in `search`. The field `Text` holds the list or search URL. `searchStart(URL text2)` ignores its argument, because `run()` reads the field. I'll rename the field and those parameters to `url`, and update the doc comment so it still warns that the field must be set first. I won't rewire `run()` to use the argument, because that would change threading behaviour and this cleanup should not.

In `search`, the `onItemClick` parameters get their conventional names. In `calculation`, the literal `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which I expect is the constant with that value. I'll confirm that before relying on it.

There's no new logic to test. A build plus a quick list/search/click check should show identical results.